The TellMe tests start the session service and report the speech engine ready, but they don't wait for the service's location client to connect, which happens a moment later. Tests that depend on a connected location client may run too early and become flaky. The test setup should leave the service connected before each test continues.

Right now the test's startService helper takes the next started service intent and checks it targets TellMeSessionService. It builds the service with create and startCommand, then calls onInit with SUCCESS on the latest ShadowTextToSpeech. It returns as soon as that callback fires. The service's location client connects asynchronously after that. So a test that asserts on location-driven behaviour can probably run before the connection exists. The cause is the timing in the harness, not the service.

The simplest fix is to settle briefly inside startService after onInit, using AppTestSupport.settle(100), the same helper the tests already use for waiting. That way every caller gets a connected service without repeating the wait. A condition-based settle would be sturdier, but I don't see an obvious condition to poll from the test side, so a short fixed settle is the pragmatic choice. The helper's doc comment should say the service connects. Tests that rely on location should now pass reliably.